PlaylistView no longer fits the current live-categories repository call and the channel list adapter. It must still react when the live categories change, and the channel list must still redraw once its adapter is attached, so the playlist screen behaves as it did before.

Today the view chains addChangeListener straight onto the result of ContentRepository.INSTANCE.getLiveCategories(false, false, isParentalPinSet, false). The listener gets categories and a changeSet, and it stores even an empty result. After binding the channel adapter to rvChannels, it calls adapter.refresh(). Both calls probably broke because of changes elsewhere. getLiveCategories now seems to return a more general type that has no addChangeListener. The adapter probably no longer offers refresh().

I want to keep the listener-based flow, not restructure the repository, so I cast the query result to RealmResults<Category> before attaching the listener. The risk is that the cast fails at runtime if the repository ever hands back something that is not RealmResults. That needs a look in the repository, because this call may not sit inside the try/catch that guards the adapter setup. For the adapter, the standard notifyDataSetChanged() does what refresh() was used for here. The empty-categories branch stays as it is. A test should confirm three things: the change listener still fires when categories update, an empty result leaves the previous category text and stream list in place, and channels appear once the adapter is set.